Pressing back while search results are showing on the map screen leaves the map entirely. It should instead clear the results and keep the user on the map, as the search back handling is meant to do. Otherwise the results can't be dismissed without losing the map.

In MapCoordinator's back handling, the search-related branch runs only when mapScreenViewModel.getCurrentViewModel() is a MapViewModel. When the map is showing with its top panel, though, the current view model is probably a DualContentViewModel wrapping the map. So the check fails, the search branch is skipped, and the press goes straight to dependencies.goBack(), which closes the screen. I'll key the check on DualContentViewModel. That way the map-with-panel state gets the expanded-search and result clearing, and the loading and failure views still fall through to dependencies.goBack(). I'll update the comment to match. Loosening the check to "anything but loading/failure" would be less precise than naming the one type that carries the panel.

The test searches for a coordinate, waits for "34.056000N 117.196000W", presses back, and waits for that text to disappear. It then asserts that a MapView is still in the window and that the maps title string isn't visible, which shows we didn't leave the map.